The splash screen breaks when the account has a tracker that has never reported a location. Syncing devices at startup throws in that case, so the device list is never saved. A later response handler also has its body check inverted: it only goes on to parse when the body is missing. On top of that, the splash activity no longer compiles against the renamed API client, settings, utility and permission helpers, or the advertising-id lookup. Startup should sync every device, handle responses properly, and build cleanly again.

In `fetchDevices`, each device from `getReplays` becomes a `DeviceInformation`. One branch handles devices that have a last location. The other branch is for devices without one, and it still calls `deviceInfoResponse.getLastLocation().getCourse()` and takes substrings of it to decide between `ResourceIds.on` and `off`. It then reads speed, updated-at and GPS information from that same last location while building the model. So any device without a location throws a NullPointerException there, and the sync fails partway. The branch carries a comment claiming it applies the same course rule as the other branch, but that rule cannot work without a location.

The fix is to stop reaching into the last location in that branch. The status stays `off`, and speed, updated-at and GPS information are passed as empty strings. The fixed coordinates "32.4279"/"53.6880" and the 0 id stay as they are. I could add a null guard around the course parsing instead, but in this branch the location is always absent, so the parsing can never produce anything. Dropping it matches what the device-info callback elsewhere does for the same case. The part after the model is built, carrying over the alarm id and selection from `getDeviceWithId`, stays as it is.

A later `onResponse` begins with `if (response.body() == null)` and then checks for `okCode` and casts the body to `ResponseBody`. As written, the parsing path can only run when there is no body, which is backwards. I'm changing the condition to `response.body() != null || response.code() == forbiddenCode`, so that a present body is parsed. A forbidden response still gets into the block even if it has no body, because it probably carries no body but still needs its own handling further down. The inner code branches still need a look to confirm that a forbidden response with a null body never reaches the `ResponseBody` cast.

The rest is aligning this activity with renames made across the project. `XenoticApiClient` becomes `ApiClient`. `updateLanguage` becomes `updateStatus`, taking `AppSettings.getId` in place of `getUserId`. `AppUtils.handleHttpError` becomes `handleError`, and `isDeviceLogin` becomes `isPhoneLogin`; the doc comments on `loginByDevice` and `loginWithCredentials` need that name updated too. `PermissionHelper.requestPermissions` becomes `check`, called with `this`, and its callback methods become `onGranted` and `onDenied`. The `network.ApiClient` import goes, since it would now clash with `api.ApiClient`. The other changed files show `ReplayDialog`, `app.device.AppUtils` and `isVpnConnected` already in use, so callers elsewhere move together.

For the advertising id, I'm replacing the custom `AdvertisingIds` wrapper and its `AdvertisingException` with `AdvertisingIdClient.getAdvertisingIdInfo` from Play Services. That method throws `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, so I catch both in one multi-catch. The behavior stays the same: on failure `adInfo` remains null, the `getId` call falls into the existing NullPointerException catch, and the task returns null. I should check whether the lookup can also throw IOException, because that may need handling too.

Tests should cover four cases. A replay response with a device that has no last location must produce a `DeviceInformation` with status `off`, empty speed, updated-at and GPS fields, and the fixed coordinates, without throwing. A device with a location must still get the course-based on/off status. In the later handler, an ok response with a body must be parsed, and a forbidden response must enter the block even without a body.